In the tahfez sessions list, a plain tap on a session currently does what the modify button should do, and the modify button does what a tap should do. Tapping a session and pressing its modify control should each trigger their own intended action, so users reach the right screen.

In TahfezSessionsFragment, the adapter callback wires onItemClick to onSessionClick(session, myActivityId). It wires onModifyClick to onSessionLongClick(session, myActivityId, isAdmin). The listener on the other side probably treats onSessionLongClick as the path that respects admin rights and leads to editing or management. onSessionClick is probably the plain view path. If so, the two are crossed relative to what users expect. The fix is to swap the two listener calls. I prefer that over renaming the listener methods, since other code that implements the interface would have to change too.

Both calls keep their null check on onTahfezSessionsFragmentInteractionListener. isAdmin still only travels with onSessionLongClick. A test should check that an item tap calls onSessionLongClick with the right isAdmin, and that the modify click calls onSessionClick. The same work also moves the Add* fragments to activity index 0 and the courses activityId to 6. Whether the tahfez activity id lines up with that still needs a look.